The select-item row holder is still written against the library's cryptic single-letter API: a_2 as the base class, a() to bind, g_(), y_(), b(), and c_2.C() for click wiring. The rest of the app is moving to the library's readable names. This holder should follow, so it compiles against the renamed library and reads clearly, with the same runtime behaviour.

Today the holder extends ds.violin.v1.f.a_2 and overrides a(model, position, count). It casts g_() to AbsSelectItemFragment and takes the row's JSONObject from model.b(). It finds chk_selected under y_()!!, updates the checkbox, and attaches an ItemClickListener through a(listener, 0, c_2.C()). The library's named API exposes these as ViewHost, RecyclerViewHolder, bind, ValueBinding.data, owner, rootView, bindCurrent and BindOptions.ON_CLICK. Related fragments are already being moved onto BaseListActivity, Screens and RecyclerAttacher. So I only map each call one-to-one and keep the logic as it is, rather than redesigning how clicks are wired.

Some edge cases stay as they are. The cast of owner still throws outside an AbsSelectItemFragment. The cast of the data still assumes a JSONObject. rootView is probably non-null, so the !! goes away. I still need to check that bindCurrent with view id 0 and ON_CLICK targets the root view, as a(…, 0, C()) did. Subclasses of SelectItemHolder and the adapters that build it need their constructor types updated too. A test should check that tapping a row calls the fragment's selection handling with the right item, position and checkbox view.